The DAO lookups open database cursors and never close them. In the options lookups, obtemOpcaoPorId and obtemOpcoesPergunta, and in similar methods in the other DAOs, each call leaves a cursor open. This happens whether the query finds a row, finds none, or throws. Over a game session these leaked cursors pile up, hold database resources, and show up as warnings. Every cursor these methods open should be closed before the method returns, on every path.

Right now obtemOpcaoPorId declares its Cursor inside the try and calls db.query. If moveToFirst succeeds it builds and returns an OpcoesPerguntas. Otherwise it falls through to return null. Any exception is caught and printed. obtemOpcoesPergunta walks the cursor with moveToNext and fills listaOpcoes. Neither method ever calls close. That leaves the cursor open on the early return, on the no-row path and on the exception path. Adding a close just before each return would miss the exception path.

So I'll declare the cursor as null before the try, assign it from db.query, and close it in a finally block behind a null check. The null check matters because db.query itself can throw before anything is assigned. The finally runs after the return value is built, and the object copies its fields out, so closing there is fine. Callers still get the same null or list they got before. PerguntasDAO, PremiosDAO, PontosDAO and JogadorPerguntasRespondidasDAO follow the same pattern and need the same treatment. One of them, PerguntasDAO, has a second cursor that is opened and read straight through, cursorQtde; that one can be closed right after it is read. For tests, I want a helper in the shared test base class that counts the CloseGuard errors that mention Cursor. Each lookup should then leave that count at zero, whether it finds a row or finds none.